HeroSummary still talks to the hero through an older interface: it asks for entries, traits and a flags list, with separate iterator helpers for each. The Hero class now keeps its talents, advantages and flags itself and exposes them as plain iterable collections. So the summary code no longer matches the model it reads. The magic, combat and averages calculations in HeroSummary should work against the current Hero, with the same point values and notes as before. The summary must keep compiling and must not drift from what the character sheet shows.

HeroSummary computes scores for a Hero. Several methods walk over its learnables through `target.getEntries().entryIterator()` and cast each element to `Entry`. The magic block loops over `target.getFlags().asList()`. Advantages are checked with `target.getTraits().contains(Trait.X)`. The arcane flag is checked with `target.getFlags().contains(CharacterFlag.ARCANE_FLAG.toString())`, which passes a string. All of these are shaped around an older container API with its own iterator names and its own list conversion.

The Hero now owns its data directly. It holds a `Talents` built on a `LearnableStore`, an `AdvantageList` and a `Registry` for flags. The sheet presenter already calls `getTalents().iterator()` and `getAdvantages().iterator()` in place of the old `talentIterator()` and `advantageIterator()`. So `getEntries()`, `getTraits()` and the special iterator names are what HeroSummary still depends on, and the fix is to move it onto `getTalents()`, `getAdvantages()` and `getFlags()`.

I map each call one to one. `getEntries().entryIterator()` becomes `getTalents().iterator()`, and the raw `Iterator` with the `(Entry)` cast stays as it is. I could tighten it to a generic for-each, but I want this to be a rename only and not also a change in types. That cast is the part I still need to check: the bonus lookups pass `Entry.FIRST_BONUS` and its siblings into `getTalents().contains(...)`, so the talents collection probably has to yield and accept `Entry`-compatible objects. If it only yields `Talent`, the cast fails at runtime, so I have to look at what `Talents.iterator()` really returns. The flag loop drops `asList()` and iterates `getFlags()` directly, which assumes `Registry` is `Iterable<CharacterFlag>`.

The string lookup needs care. `Registry.contains` probably expects a `CharacterFlag`, so handing it a `String` would compile against an `Object` signature and quietly return false. The name-based check becomes `containsName(...)`, which keeps the old match on the flag's string form. Without that, a hero with the arcane flag would lose 10 magic points and 20 combat points without any warning. The `getTraits()` checks become `getAdvantages().contains(Trait.X)`. This relies on `AdvantageList.contains` finding an entry by its `Trait`. If it compares `Advantage` objects by equality, a `Trait` argument would never match, so I need to look at that method too.

The point values stay the same: 10 and 4 for eidetic and good memory on the magic side. On the combat side they are 20, 7, 5 and 40 for eidetic memory, good memory, language sense and social adaptability, plus 10 or 20 for the arcane flag. Each magic flag still adds 7, and the note strings are unchanged. The `MissingValueException` handling around `valueOf` is untouched. Other callers of the old accessors need updating as well, and `HeroData` should go away once nothing refers to it.

A test should build a Hero with a known mix of values and compare the totals and notes from the magic, combat and averages paths to hand-computed numbers. That mix is a few talents, the three bonus entries, eidetic memory, good memory and social adaptability, two magic flags and the arcane flag. The test should also cover a hero with none of these, to confirm each path returns only its baseline. Most important is an assertion that the arcane flag is detected by name, since a wrong `contains` overload there is the most likely silent regression.